When a known device is seen again, SearchService keeps the stale record and notifies listeners with the old data, so UI and callers never see updated device info. Separately, every time connectivity monitoring is set up, another network receiver is registered and only the latest one is tracked. Updates should carry current data, and only one receiver should ever be active.

In handleDeviceUpdate, a devId that is already in deviceMap is logged but not stored. Listeners then get onDeviceUpdated(last), the entry already stored in the map. So the incoming DeviceInfo2 is thrown away: the map never changes, and every "update" sends old data. The fix is to put the new device into deviceMap under its devId and pass that same object to listeners. A listener that re-reads the map then sees the same thing it was told. The first-sighting path through addDevice stays as it is.

registerConnectivityReceiver builds a new NetworkChangeReceiver on each call and overwrites mNetReceiver. Earlier receivers stay registered but nothing refers to them any more, so they can never be unregistered. They probably also fire repeated network callbacks. I will return early when mNetReceiver is not null. This only works if the unregister path clears mNetReceiver back to null after unregistering, which still needs a look. Otherwise a restart would never register again. Tests should pin two things. A second sighting should store the new object and hand it to listeners. Two register calls should give exactly one registration.